The position and duration labels on the video-to-MP3 screen are refreshed by a runnable that reposts itself with no delay, so it runs continuously and wastes CPU and battery. The labels only need to refresh about twice a second, as intended.

In setHandler, the runnable first runs after 500 ms. Once video_view reports a positive duration, it sets start_time from the current position and end_time from the duration. Then it calls handler.postDelayed(this, 0). That zero delay means the runnable requeues itself right away, so the main looper is almost always busy with label updates even though the text only changes once per second. The doc comment says it "reposts itself", which hides this. The fix is to repost with the same 500 ms as the first delay. That keeps the label within half a second of the player and frees the looper. I'm keeping the Handler approach rather than switching to a timer, so the update stays on the UI thread.

I'll update the comment to say it reruns every 500 ms. Whether the callbacks get removed when the activity is destroyed still needs a look. To test it, count the runnable's executions over a second and check the labels still advance during playback.